When I long-press a question in my shanka list and delete it, the list can drop the wrong row once the server confirms the delete. Deletion is tied to where the row sat when I long-pressed it, so if the list changes order or contents while the request is still running, or I long-press another row meanwhile, a different question disappears from the screen. After a confirmed delete, the list should always lose exactly the question I chose, whatever happened to the list in between.

Right now the long-click handler parses the adapter item into `selectedPosition`, an int index. When the delete reply comes back with status 1, `listClear()` calls `listQuestion.remove(selectedPosition)`. The existing comment already warns that this only works if `listQuestion` keeps the same order between the long press and the reply. `sendItem` runs an AsyncTask, so the reply arrives later, and nothing holds the list or `selectedPosition` fixed during that time. If the list is reordered, shrinks, or the user long-presses another row, the index points somewhere else. It could even point past the end of the list.

I'll remember the row object itself instead. In the long-click handler I store `listQuestion.get(position)` in a new `selectedRow` field. `sendItem` copies that field into a final local `row` when it starts, so a later long press can't change which row this request removes. `listClear` then takes the `QuesModel` and calls `listQuestion.remove(row)`. That is the object overload of `remove`, which uses `equals`. If `QuesModel` doesn't override `equals`, this is identity removal, which is what I want. If it does override it, two equal rows could collide, so that still needs a look. If the row is already gone, `remove` does nothing and doesn't throw.

I'll leave `selectedPosition` in place, since other code may still read it. A test should long-press one row, change the list's order or long-press a second row, then deliver a status 1 reply. It should check that only the originally chosen row is removed.